The plan-list check in GrowTest is too loose. It only confirms that "自然拼读启蒙\nAI陪练课" appears somewhere in the RecyclerView's text. A wrong opening date, a missing "暑假课" or "直播中" label, reordered cards or extra rows would all pass unnoticed. The test should pin the whole rendered list, including the start date computed relative to today, so that regressions in plan card content or ordering fail. The test file should also drop unused imports and fully-qualified names.

Right now the plans step in GrowTest waits until screenText(list) contains "暑期英语直播课". It then asserts only that the text contains the phonics card's title and subtitle. Nothing checks the date line, the live course's tag and status, or the order of the two cards, so that assertion guards very little. I want to compare the entire screenText of the RecyclerView against an exact expected string. That string is the phonics card (title, "AI陪练课", an opening-date line ending in "日开课") followed by the live course card ("暑期英语直播课", "暑假课", "直播中"), each piece newline-terminated.

The opening date is relative, five days from today, so I can't hardcode it. I build it with java.time.LocalDate.now().plusDays(5), formatted as "M月d", and append "日开课". This assumes the app derives the date the same way from the same clock, which probably holds because the fixture data sets the course start five days out. If the test ran across midnight, the two values could disagree, but that risk is negligible. Switching to assertEquals gives a full diff on failure, which is more useful than a false from assertTrue.

While I'm here I'll tidy the imports. assertNotNull and PackageManager are unused, so they go. I'll import android.os.Looper and replace the fully-qualified android.os.Looper.getMainLooper() calls in the launch helper and in the click helper. The other test file drops its Looper import, presumably because it no longer uses it. Other callers need no changes.